The adapter for selecting several heads no longer matches the data class it binds. The fields for head image, user name, company name and user id are now capitalized to follow the server's JSON keys, so the binding references have to change with them. The list has to show the same avatar, name and company as before, and the selection check has to keep matching by user id.

In convert, the adapter loads item.imagge into ivHead through Glide with centerCrop. It sets tvName from item.userName and tvCompany from item.companyName. It shows radio_select when selectedIds contains item.userId, and radio_none otherwise. SelectorHeadBeanData now uses capitalized names (Imagge, UserName, CompanyName, UserId), probably so they map directly onto the response keys. The lowercase references are out of date, and the same rename runs through the other adapters and activities that read these beans.

Because the fix is only a rename, I switch each access to the capitalized property and change nothing else. I keep the odd spelling "Imagge" as the model defines it. The selectedIds check stays the same. It still compares ids as strings, so ids added elsewhere need to come from the same UserId field. A test should bind one sample item and check three things: the name and company text, that the radio is selected when the id is in selectedIds, and that the radio is empty when it is not.